The app's logging entry point is being renamed from Logger4 to AppLogger across the codebase. The HTTP client still sends its warning and info messages through Logger4. That covers connection setup, streaming uploads, SSL and general request failures, the fallback retry, and SSL certificate dumping. Every one of these calls should go through AppLogger instead, so the client matches the other files making the same move and keeps building once the old name is gone. The message text, tags, request IDs and log levels must stay exactly as they are.

This class logs almost every failure twice. It writes to Logcat with Log.e, and it also writes to Logger4 with the instance's requestId and the "URL_CONN_CLIENT" tag. The Logger4 calls use three methods. logWarnWithThrowable appears in exception handlers: the connectStreamsUrlConnection IllegalStateException catch, the upload flush catch, the SSLException and general Exception catches in the execute path, the retry catch, and the four catches around SSL dumping. logInfo covers the three SSL sub-cases: no network available, "connection abort" and "connection closed". logWarn covers the UnknownHostException case when there is no network.

The need is a rename. The surrounding project is moving its logging facade from Logger4 to AppLogger. ApiLogUtil, WorkplaceActivity and SilentTokenTask are getting the same treatment, and they call logWarn, logWarnWithThrowable and logError on AppLogger with the same argument shapes: an int id or level first, then tag, message and optional throwable. Once Logger4 is gone or no longer the intended entry point, this file has to follow, or it will probably stop compiling or diverge from the rest.

I could add a thin Logger4 alias that forwards to AppLogger and leave this file alone. That would keep two names alive for the same thing, and the sibling files are already switching their call sites directly. So I replace each Logger4 reference here with AppLogger. Arguments, string formats and branch structure all stay the same. The Log.e calls stay, so Logcat output does not change. I also leave the control flow in the SSL branch alone. The network-unavailable check, the abort and closed message checks, the certificate dump and the fallback decision based on sameUrls and retry read the same afterwards.

The edge cases are about signatures, not behaviour. I still need to check that AppLogger exposes logInfo as well as logWarn and logWarnWithThrowable. The other files only show the warn, throwable and error variants, and this file is the one using logInfo. I also need to confirm the first parameter accepts this.requestId with the same type Logger4 took. The import at the top of the file has to switch too. If Logger4 and AppLogger live in different packages, a leftover import would either fail or linger unused. I should search the file for every Logger4 occurrence rather than trust the hunks I remember, because a missed call would break the build once Logger4 is removed.

Outside this file, the sibling classes move together. ApiLogUtil's ResponseLogTask also changes its base class to AsyncTaskBase, but that is separate from what this file needs. A project-wide search for Logger4 should come back empty once all the renames land, apart from the facade's own definition if it is kept.

For testing, the behaviour worth pinning down is that each failure path still produces the same AppLogger entries as before. Each should carry the same tag, message and requestId as before, and the throwable where one was passed. An SSLException whose message contains "connection abort" should produce the info message "Network failure - Connection abort !!!" and should not dump certificates. An UnknownHostException with no network should produce the warn message "Network failure - No Network available !!!". A fake or spy logger behind AppLogger would let those assertions run without a real connection, if the facade allows swapping its backend. If it does not, a compile check plus one smoke request are probably the practical minimum.